JavaScript dialogs have their buttons the wrong way round. An alert shows OK and Cancel, while a confirm shows only OK, so a page cannot get a "no" answer from a confirm. Alerts should offer only OK, and confirms should offer both OK and Cancel.

Right now ConfirmDialog overrides setupView. It calls super.setupView and then sets the negative button to GONE. JsAlertDialog uses JsDialog unchanged: OK, Cancel and the optional suppress checkbox. The doc comments in DialogFactory2 say the same thing, since they describe the confirm as OK-only and the alert as plain JsDialog. So the button hiding sits on the wrong class. I could swap which class each factory method builds. That would leave the class names saying the opposite of what the dialogs do, so I'd rather move the override itself.

I'll move the setupView override, with its View import and its ordering comment, from ConfirmDialog to JsAlertDialog. ConfirmDialog then becomes a plain JsDialog. The override still has to run after super.setupView, because the base setup builds the buttons and findViewById for opera_dialog_button_negative needs them to exist. Then I'll swap the two DialogFactory2 comments so they match. I should also check that the factory bodies probably construct the classes I expect. A test should check that an alert's negative button is GONE and a confirm's is visible, with the suppress checkbox behaving the same in both.